AppSession drives the action bar through single-letter calls such as c(loading), a(title) and d(drawable). Nobody can tell what they do, and they probably don't fit the support library API the project builds against. The loading indicator, title and header colour should use clear standard calls.

Today setLoading stores the flag and, when actionBarActivity is an ActionBarActivity, calls c(loading). setActionBarTitle calls a(title) when both actionBar and title are non-null. applyActionBarColor calls d on a ColorDrawable built from HeaderColors.getHeaderBackgroundColor(context). The names are unclear, so I read their meaning from the arguments and context. A boolean next to the loading flag means setSupportProgressBarIndeterminateVisibility. A String title means setTitle. A Drawable for the header colour means setBackgroundDrawable. I pick the indeterminate variant over setSupportProgressBarVisibility because MDTileMenuGridActivity calls b(false) and c(false) as separate steps, and c lines up with the indeterminate call there too.

The same style shows up in the tab menu activity, the tile grid activity and the tab listeners. Those need the same renaming (tabs, TabListener callbacks, getSupportActionBar) so the project builds as one piece. The null checks and the instanceof guard stay as they are. A test should check three things: loading toggles the indeterminate indicator, a null title leaves the bar untouched, and the header colour is applied as the background.